Calling the corner edge intersection check on a shape clipper quietly overwrites the caller's edge path with the intersection result. Callers reusing that path afterwards get a clipped shape instead of their original. The check should answer the question without changing the path passed in.

Right now `intersectsEdge` resets `tempIntersectPath` and fills it with the corner outline. It then runs `edgePath.op(tempIntersectPath, Path.Op.INTERSECT)`, so the caller's `edgePath` becomes the intersection. The bounds used for the return value are read from that mutated path. Any caller that tests an edge and then draws or re-tests with the same path is working on a damaged shape. The fix is to flip the operation so `tempIntersectPath` becomes the intersection of itself with `edgePath`, and to read its bounds instead. Intersection is symmetric, so the result and the return value should match today's behaviour.

I could instead copy `edgePath` into a fresh `Path` before the op. But the class already keeps a scratch path that is reset on each call, so reusing it avoids an extra allocation. The return condition stays as it is. The doc comment needs updating to say the caller's path is left alone.

Callers probably need a look, in case any of them relied on the side effect to receive the clipped path. A test should pin two things. First, `edgePath` has the same bounds after the call as before. Second, the boolean still comes out true for an overlapping edge and false for a disjoint one.